FlowLine is hard to read because its names do not say what they hold. The LayoutConfiguration field is called `orientation` even though it holds the whole configuration. The locals in canFit, setCrossSize and setLineStart are all called `i`, which hides whether each is a measured size, a line's thickness or a span's length. I want these names to describe their contents, so the line-fitting and offset logic can be checked at a glance. Behaviour must stay exactly the same.

The field named `orientation` holds a LayoutConfiguration. canFit copies it into a local named `configuration` and then calls getOrientation() on that local, so the field name and its use disagree. In canFit, `i` is the view's measured width when the orientation is 0 and its measured height otherwise. The method adds that value to lineEnd and the LayoutParams spacing length, then compares the total with maxSize using <=. In the cross-size setter, `i` is crossSize minus crossStart, and that difference stays the same when the size is reset. In setLineStart, `i` is lineEnd minus lineStart, and that length also stays the same when the span moves.

I'll rename the field to `configuration` and assign it under that name in the constructor. canFit then reads this.configuration directly, and the redundant local copy goes. The three `i` locals become `size`, `thickness` and `length`, each matching the comment or arithmetic next to it. A getter named after the field is probably the other obvious option, but the field is only read inside this class, so a rename is enough. The field is private, so no caller outside the class should need a change, though I'll still check the project for reflection or other odd access.

Nothing in the arithmetic changes. A test should pin canFit at its boundary: a total exactly equal to maxSize fits, and the comment's example of 78 + 8 + 30 against 100 does not. It should cover both orientations. It should also confirm that setting the cross size and moving the line start each keep their difference intact.